In the channel return history list, a record whose is_shift_out is missing or not numeric stops the whole page from being processed. Every record should be processed and shown with its derived status. Opening the screen should also avoid a duplicate initial load.

In the result handling, each bean's is_shift_in and is_shift_out are read, and then Double.parseDouble(isShiftOut) is called. Its result is never used. The status is then derived only by comparing strings: out "1" with in "1" gives ACCEPTANCE, out "1" with any other in gives SEND, and any other out value gives DRAFT. The swipe menus and click handling read only that status. So the parse does nothing useful, but it throws when the field is null or not numeric, and one such record aborts the page. I am deleting the call rather than wrapping it in a try/catch, because the string comparison already sends any value other than "1" to DRAFT. A test should pin that a page with a null or non-numeric is_shift_out still loads, and that those records come out as DRAFT.

In setup, srRefresh.autoRefresh() both plays the refresh animation and fires onRefresh. I am switching to autoRefreshAnimationOnly() so that the spinner still shows but no load is triggered. This probably matters because the first page is requested somewhere else, which would make the current call a second, duplicate request. I still need to confirm that such a path exists; if it does not, the list would open empty and the spinner would never stop.